The auto playback service repeats several hard-coded values. The foreground notification id 9001 appears in three places, and a comment refers to it by number. The station-list request uses 8000 for both its connect and read timeouts. The sync event payloads put version 1 in two separate places. Nothing ties these copies together, so changing one and missing another would break things quietly: a second notification instead of a replacement, or events that disagree about their version. Each value should be defined once and referred to by name, with no change in behaviour.

The service calls startForeground with the literal 9001 in three places: when it sets up buffering before the stream is prepared, in resumePlayback after player.play(), and in syncForegroundState when shouldRunForeground() is true. The comment above the buffering call says that resumePlayback reuses id 9001 so that it replaces the earlier notification. That behaviour depends on all three calls using the same number, and nothing enforces it today. The station fetch sets connectTimeout and readTimeout to 8000 each. The FAVORITES_UPDATED payload and the generic auto sync event payload each put "version" as 1. These are the same duplicated magic numbers, each carrying a meaning the literal does not show.

I will name each value once, as a private constant in the class's companion object. If a companion object already exists, I will add them there; I need to check whether one exists and whether any of these names are already taken. The notification id becomes a single constant used by all three startForeground calls. I will also reword the comment to name the constant instead of the number, so the comment cannot drift from the code. The two timeouts get separate constants, even though both are 8000 today. The comment beside them says the limits apply separately to connecting and to reading, so someone may well want to change one without the other. The payload version becomes one constant shared by both sync event builders, because the receiving side probably expects a single version across event types.

The values must not change. The notification id stays 9001, both timeouts stay 8000 milliseconds, and the version stays 1. The existing comment that a slow response can take longer than 8 seconds in total will still be accurate. I should also search the rest of this file for other uses of 9001 that are not in these call sites, such as a cancel or notify call with that id. If I convert some uses and miss others, one path could post or clear a different notification than the others.

This is a pure refactor, so a test should pin the observable values. Both sync payloads should still carry version 1. The buffering, resume and sync paths should all post the foreground notification under the same id. If the fetch can be exercised with an injectable connection, a test could also check that both timeouts are 8000.